Two defects in tipping in RMB through the reward panel have no regression coverage. When the payment engine reports "success" but the trade server keeps the order unpaid, the reward panel still shows its success dialog and answers the caller as if the reward went through. Separately, an amount with yuan and cents such as 0.29 reaches the payment page as an order of 28 cents. Both mislead users about money. Add component-level tests that reproduce each scenario end to end, so either regression shows up in the test suite.

The component test class already drives the reward panel through AppFactory page URIs and the stub servers, signs in a user, and waits on started activities through UcTestSupport. What it lacks is any path through the RMB reward type. I want two tests for the RMB flow. I am not going to reason about how the fix works inside the activities, because these tests should hold no matter how that code is arranged.

Both tests start the same way. The panel is opened with goPageForResult on the rewardPanel URI with reward_type=4, a microblog biz type, a receiver id, a reward id and a summary. With the RMB type as the only choice, the panel probably jumps straight to RewardRmbActivity, so the test takes the next started intent for that class and opens it. I will put this in a small helper that returns the opened RewardActivity. I need EditText, RewardRmbActivity and PaymentOrderDetailAcvitity imported. The class name's spelling is unclear, but it is what the payment module uses, so I keep it as written. A second helper types the amount into edt_reward_money, clicks btn_reward, then waits until PaymentOrderDetailAcvitity has been started and returns that intent. The order creation is asynchronous, which is why I await it rather than checking right away.

For the unpaid-order case, after reaching the payment page I send the payment_event_pay_result event with code PAYMENT/PAY_SUCCESS, using the reward component's id as the source. Presumably the component then polls the order status, and the stub trade server keeps the order unpaid. I wait until the RMB page finishes. Robolectric does not send results back by itself, so I pass its result code and intent into the panel with receiveResult. Then I assert the panel is finishing right away, with no dialog keeping it alive, and that its result code is not RESULT_OK. I use assertNotEquals rather than a particular failure code. The caller only needs to see that the reward did not succeed, and tying the test to RESULT_CANCELED or a custom code would make it fragile.

For the cents case I type "0.29" and read the pay_params extra on the payment page intent. It is a JSON string, so I parse it with org.json.JSONObject and assert the amount is 29. The number 0.29 is a good choice because a float multiplied by 100 and truncated gives 28, which is exactly the bug users saw. A whole-yuan amount like "1" would not catch it. I leave other edge cases, like rounding on more than two decimals or empty input, for separate tests if needed.

The first test relies on the stub trade server leaving the order unpaid by default after it is created. I should confirm this in the stub before trusting a passing result. Otherwise a pass could mean the polling never happened at all. Also, nextStarted consumes intents. In the first test I keep the RewardRmbActivity intent in a variable, because receiveResult needs that exact intent to route the result.

Nothing outside this test class has to change. The extra static import for assertNotEquals and the EditText, RewardRmbActivity, PaymentOrderDetailAcvitity and JSONObject imports are the only additions besides the two helpers and the two tests. These tests cover the two reported symptoms: the caller is told the reward succeeded when the order is unpaid, and the cents in the amount are off by one.